The headless EJB application can build, export and publish a project, but it cannot reach two things the IDE users rely on: the auto-annotation assistance and the new-bean wizards. There is no way from a script or a test to ask which EJBGen annotations Workshop would offer at a given line of a bean, or to create a session, message-driven, entity or auto-key entity bean from the Workshop templates. I want a `suggest` command that prints the offered annotations and a `new` command that writes a bean into src and prints it. Then both features can be checked without a workbench.

Today `EjbApplication.start` dispatches on `args[0]` to commands such as `publish` and throws "unknown command" for anything else. Nothing in it touches the annotation informants or the file templates. Those are only reachable through the wizards, so they cannot be regression-tested headlessly. I'll add two cases to the switch, each backed by a public static method, so tests can call the logic directly and the command line only formats the result.

For `suggest`, I'll do what the auto-annotation wizard does. I take the file's content type from its content description and ask `AnnotationInformantRegistry.getInstance().getInformant` for the informant registered for that content type id in the file's Java project. Then I parse the compilation unit with `ASTParser` at `AST.getJLSLatest()` and find the declaration under the requested line. An `ASTVisitor.preVisit` sees parents before children, so assigning on every type, method or field declaration whose start and end lines bracket the line leaves the innermost one in the slot. I collect the `Annotation` modifiers already on that declaration so the informant can leave those out. I map the node to "method", "field" or "type" and call `getAnnotations`. When there is no informant or no matching declaration I return null. The command prints "no annotations apply" for null or empty, and otherwise prints one line per annotation with display name and name. Initializers, enum constants and annotation members are not matched, so a line inside one of them falls back to the enclosing type. That seems right for a wizard that annotates types, methods and fields.

For `new`, I'll mirror the new-bean wizard rather than drive the UI. The kinds "session", "message", "entity" and "autokey" index into the `EJBProjectTemplateBean` template constants. The first two use a plain `EJBProjectTemplateBean`, the entity kinds an `EntityTemplateBean`, and "autokey" also turns on automatic key generation. Trailing PROPERTY=VALUE pairs go to the matching String setter by reflection. I could hard-code a switch over known properties, but reflection keeps the command open to whatever String setters the template beans expose, such as primary key field, key class and data source. An unknown kind throws `IllegalArgumentException`, and an unknown property surfaces as a missing method. The text comes from `FileTemplateBeanAdapter.create` with the bean under `EJB_CONTEXT_KEY`. I create each package segment folder under src if it is missing and write `Name.java` as UTF-8. The command prints the file path and contents. Creating a file that already exists fails, which is acceptable for a fresh-bean command.

Other pieces have to change with this. The message-driven and entity templates need to exist with content that compiles and passes EJBGen. The entity template uses the data source, primary key class and field name properties. The new imports cover the JDT DOM, content types, the informant and template classes, and the stream and charset helpers. Collections, List and ArrayList are probably imported already, but I should confirm.

Tests should pin down the exact offers: a session bean at line 3 yields @JndiName, @FileGeneration and @EnvEntry. A freshly generated entity at line 14 yields @CmpField, @PrimkeyField and @RemoteMethod. An informant asked about a different content type gives null. Beans from all four templates should build with no problem markers and appear as session, message-driven and entity entries in the generated ejb-jar.xml. An entity created with primary key and data source properties should carry them in its text.

I also expect the build test's expected class name for the generated remote interface to move to HelloRemote, so I'll check that alongside.